In OffsetFunction, the argument-count handling uses names that say nothing. The validity check takes a parameter called paramInt, and the evaluation code stores the count in a variable j, which it then uses as a loop bound. This makes the 3-to-5 argument rule and the argument loop hard to read. The names should state that they hold the number of arguments, with no change in behaviour.

Today isValidArgumentCount takes paramInt and accepts values from 3 to 5 inclusive. The evaluation method reads the count from paramNode.g() into j. If the check fails, it logs "Offset - operator must have 3 to 5 arguments." and throws a FormulaException with the NAME error text. Otherwise it loops i from 1 while i < j, fetching each child with paramNode.b(i). The names g and b are unclear, so I don't touch them. The loop already uses i, so j reads like a second index rather than the total.

I'll rename both to argCount. Only the parameter, the local, the check call and the loop bound change. The comparisons, the bounds, the message and the exception stay exactly the same. Because the parameter is renamed and the signature keeps its int type, overriding and callers are unaffected. No other file needs to change. Any existing tests should confirm unchanged results: 2 and 6 arguments are rejected, 3 and 5 are accepted, and every argument from index 1 upward is still evaluated.